When a user leaves the messages screen and comes back without the fragment being detached, any messages that changed in the meantime are missing from the list. The list should reflect the current session cache every time the screen becomes visible, scrolled to the latest message.

Right now MessagesFragment builds messagesAdapter from SessionCache.getMessagesByDate() once, in onAttach. After that, updates come only through chatListener on CrispBus. That listener is added in onStart and is registered only while the fragment is started. Anything published while the fragment is stopped never reaches the adapter. When the fragment is started again, the list shows whatever it held when it was stopped, and the comments say this.

The cache already holds the current state, so the simplest fix is to re-seed on each start. In onStart, after adding the listener, I build a fresh MessagesAdapter from the cache, set it on messagesList, and call scrollToBottom. Keeping the listener registered while stopped would apply events to a view that isn't visible, which the existing comment rules out. Replaying missed events would need buffering the bus doesn't offer. The onAttach seeding probably stays so that the first view creation still has an adapter. I also need to check that messagesList exists by onStart, and I update both comments.

A test should stop the fragment, add a message to the cache, start it again, and assert the list contains it and is scrolled to the bottom.